The coroutine bodies in this package, such as LazyColumnSnapCoroutine, spell their coroutine plumbing with opaque short type names like pof, pom and pmh. That makes it hard to see which values are continuations, which is the suspension marker and which is Unit. Readers should see the standard Kotlin coroutine types in these signatures and locals, and behaviour must not change.

LazyColumnSnapCoroutine extends poy and implements ppx. Its constructor takes a pof and passes it to super. The a method calls c with a cfm and a pof, keeps a local of type pmh set from pmh.a, and resumes the new instance through b. The b method compares against pom.COROUTINE_SUSPENDED, and c builds a fresh coroutine carrying state and snapOffset, with the receiver stored in L$0. Going by how they are used, pof is probably Continuation, pom is probably CoroutineSingletons and pmh probably stands for Unit. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, in the c signature, in the cast and locals in a, and for the suspended marker in b.

I am leaving the value pmh.a itself in place and only retyping the local as Unit. I am also not touching the receiver type cfm here, since it is not clearly CoroutineScope in this class. Other coroutine classes with the same shape get the same treatment. Where their receiver is puv, I will probably cast it to CoroutineScope. Some things still need a check. The override signatures of c must still match what poy and ppx declare, pmh.a must be assignable to Unit, and the identity comparison against the suspended marker must still hold. A test should drive the coroutine through a suspension and a resume, and confirm that the label transitions and returned values are unchanged.